When the main process starts, the app's process-lifecycle observer never gets registered, and the start-up work after that point does not run either. The app cannot tell when it goes to the background or returns as a new launch. Registration must happen reliably so that this tracking and the following initialisation, such as push set-up, work.

In the main-process branch, the start-up code calls ProcessLifecycleOwner.get() and adds a ZiMiProcessLifeCycleImpl observer directly. This block probably runs on a worker thread rather than the main thread. The lifecycle behind ProcessLifecycleOwner is a LifecycleRegistry, which enforces main-thread access in addObserver. Called from another thread, it throws. The observer is never added, and the rest of the block, starting with initPush(), is skipped.

I'll post only the registration to Handler(Looper.getMainLooper()). The remaining start-up work stays where it is and does not wait. Blocking the worker until the main thread responds, or moving the whole block to the main thread, would slow launch for no benefit. Adding the observer a little later is harmless. LifecycleRegistry brings a late observer up to the current state, so a foreground that has already begun is still reported.

A test should start the lifecycle-process provider and wait until the process lifecycle has an observer. It should then stop an activity and check that ZiMiProcessLifeCycleImpl records a background time. After the activity resumes, it should check that the return counts as a new launch.